The logging-interval preference panel builds its preset entries (1 second through 12 hours, the 2–100 hertz fast rates, and the special fast entry) by handing each one a reference to the panel. A preset entry is just a display label and a millisecond value, so tying every entry to its owning panel makes the type harder to reuse and reason about. Preset entries should be plain label/value pairs that need no panel to exist. The combo boxes must keep showing the same labels in the same order, with the same values.

Right now the panel creates every PresetEntry with three arguments: the panel itself (this), a localized label, and a Long value in milliseconds. That happens in three places. getFastPresetEntry lazily builds a single entry with fastLabel and the sentinel value -2L. The standard presets array lists 1000, 10000 and 30000 ms from launchMessages, then the minute and hour values up to 43200000 ms from preferencesMessages, and ends with getCustomPresetEntry(). The fast array runs from 2 hertz at 500 ms to 100 hertz at 10 ms and also ends with the custom entry.

The first argument is the issue. An entry is conceptually a label and a number, and passing the enclosing panel into it couples a small value type to one concrete Swing panel. My guess is that the constructor takes the panel only because of how PresetEntry was declared relative to the panel, not because an entry ever needs to call back into it. Before I drop the argument I need to check PresetEntry and confirm that nothing inside it, such as toString, equals, or value lookup, reaches through that reference. If something does, that dependency has to be removed first, or behaviour will change silently.

I could keep the owner parameter and just ignore it, or add a second constructor. I don't like either. Both leave the misleading signature in place, and the next person would reasonably assume the owner matters. Changing the constructor to take only the label and the value makes the entry self-contained. It also means every construction site has to change in the same pass, which is fine: all three visible sites are in this panel. I will still search the project for other callers that pass a panel in, since they will stop compiling once the signature changes.

Some things stay exactly as they are. The labels still come from the same bundles and keys. The values, including their `new Long(...)` boxing, are unchanged. The order stays the same, with the custom entry last in both arrays. The fast entry is still created lazily and keeps -2L. getCustomPresetEntry() is still shared between the standard and fast arrays, and I am not touching how it is built here. The recent-custom-interval merging after setPresets also stays the same. The property-change listener classes that call static handlers on LoggingIntervalPanel are being pointed at more descriptive handler names as part of the same cleanup. Those files need to agree with whatever names the panel ends up exposing, so I'll check they compile against it.

For edge cases, the -2L sentinel is what tells the fast entry apart from real intervals. It has to keep that exact value, and the entry has to come back as the same instance on repeated calls to getFastPresetEntry. If PresetEntry equality was ever based on identity or on the owner, then comparisons between entries built by different panels could behave differently now. I'll confirm that anything selecting a preset by value, for example when restoring a saved interval, matches on the Long value.

A test should build the panel and check the standard combo model. It should assert the label and millisecond value at each position, from 1000 through 43200000, with the custom entry last. It should make the same check on the fast model for 500 down to 10. It should assert that getFastPresetEntry returns the same object on repeated calls and that its value is -2L. It should also confirm that a PresetEntry can be built with only a label and a value, with no panel around, and that it displays that label.